The accessor that returns a playlist item's display name is called getName4, which says nothing about what it returns. It is used across the codebase for equality, sorting, dialogs, logging and export. We want it under a clear, descriptive name everywhere, with no change in behaviour.

The name accessor is declared on PlaylistItem. It is implemented in Track3 as "file:" plus the path and in TrackInfo as the title field. Callers use it everywhere: LabeledKey's equals compares Playlist3 instances by it alone, and its toString appends the label or "(null)". The comparators, the path predicate, the dialogs, the tree renderer, the export task and the row cache all go through it too. The numbered suffix in getName4 is unclear and makes it look like one of several variants.

I am renaming it to getItemName on the interface and on every implementation and caller in the same change. Keeping getName4 as a deprecated alias would leave two names for the same thing. In LabeledKey the logic stays the same: equality still ignores the label, and toString still prints the name followed by the label or "(null)". The Javadoc that mentions getName4 needs updating too. The remaining callers probably still need a search. Tests should check that equals still matches on the name alone and that the toString output is unchanged.